When a user changes their phone number, the app currently lets them pick a number that already belongs to another account. That other account then loses its number, or two accounts end up sharing it. Changing to a number that is already registered should be refused with the message "该手机号已注册", and the other account should keep its number.

The change-phone flow takes the new number from et_usermobile and the code from et_vartify_code, and submits with tv_subbmit. As far as the test covers it, nothing checks whether the new number belongs to someone else. The check has to happen on the server side of the bind step, and the app has to show the server's refusal as a toast. Checking only in the app would leave the backend open to the same overwrite, so the server refusal comes first, and the app probably just needs to show the message it gets back. I still need to look at how the fake backend stores accounts by phone, and at whether accountOf exists there or has to be added.

For the test, I first register "13911113333" by logging it in, then sign in the sample user. On the change page I enter that number with code "1234" and submit. The test should require the "该手机号已注册" toast, and it should require that the other account's user_phone_number is still "13911113333". After that, the normal change to "13911112222" should still go through.